The screenshot and text dump for an activity do not reliably reflect what that activity shows. Windows are matched to the activity by token, which can pick the wrong ones. The text dump also lists texts that sit off screen or are clipped out of sight. The output should match what a user actually sees.

For each root in WindowManagerGlobal's window views, the capture code draws it onto the white canvas if it is the decor or if its getApplicationWindowToken equals the decor's window token. Token equality is an indirect test. In this test setup it probably does not line up cleanly with "belongs to this activity", so another activity's windows can slip in or this one's popups can drop out. Asking whether the root's getContext is the activity states the intent directly. A window built on a wrapped context would not be identical to the activity, so I still need to check how any dialogs here are created.

printTexts returns early only when isShown is false. That still lets through TextViews in long lists like the feed that are scrolled past or clipped by a parent. Adding getGlobalVisibleRect, which is false when nothing of the view is on screen, prunes those subtrees. A test should pin that the feed dump lists only the rows that are on screen.